The home screen has several problems. On newer Android versions, registering the in-app message receiver can fail, and the new-version alert broadcast never reaches the home screen. After a web-login QR code is scanned, the confirmation toast never appears, and the web-login sheet pops up at that moment. The "DOWNLOAD" and "UPDATE" buttons in the update dialogs should send the user to the update link instead of starting a download inside the app. The activity's static foreground check also clashes with the framework's `isResumed`. All of this should work on current Android versions.

SandesHomeActivity declares a static `isResumed()` that returns `isForeground`. That name probably collides with the instance `isResumed` the activity inherits, and a static method cannot hide an instance one. I am renaming it to `isAppResumed()` so it means only "our app is in the foreground". Every caller of the old static method elsewhere in the project still needs checking and moving to the new name.

In the QR handling, when the decoded JSON has `auth_secret`, the code builds a Toast with `Toast.makeText(...)` but never calls `show()`, so nothing appears. Adding `.show()` fixes that. The same branch stores the session id, secrets and socket URL, sets `webFromQr`, and then calls `showWebSheet(false)` at once. I am removing that call so scanning only records the session details. I expect the sheet to be opened by another path, probably the `NEW_WEB_LOGIN` broadcast this receiver already listens for. That path still needs a look to confirm that dropping the direct call leaves no route without a sheet.

The receiver registration uses the four-argument `registerReceiver` with the `in.nic.gimkerala.GIMPERMISSION` permission. From API 33 on, the platform expects an explicit exported/not-exported flag for context-registered receivers. Leaving it out can throw on newer targets. These broadcasts are app-internal, so I pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33` and keep the old call otherwise, with the same permission string. Adding the flag only on newer versions avoids passing a flag that older versions lack. CallReceiveActivity gets the same guard for its call-signal receiver, so the pattern is consistent. I am also adding `in.nic.gimkerala.gimpack.NEW_VERSION_ALERT` to the filter so the home screen hears update notices. Whatever sends that broadcast must stay inside the app, or a not-exported receiver will not get it.

Both update dialogs' positive buttons currently call `ApkUpdater.startDownload`. I am switching them to `ApkUpdater.launchUrl`, which matches `MainActivity.onUpdateConfirmed` moving to the same call, so all update entry points behave alike. The "SKIP" negative button stays as it is.

Tests should check these points:
- The receiver registers without error on API 33+ and below, and delivers `NEW_VERSION_ALERT`.
- The QR branch shows a toast and no longer opens the sheet directly.
- Both dialog buttons hand off to `launchUrl`.
- All former `isResumed()` callers compile against `isAppResumed()`.